In the My_Tasks form setup, the list of selectors excluded from the zero-argument thunk loop is called `others`. The name suggests these are the leftover thunks, when they are the selectors with their own named methods. I want the name to say what the list holds, with behaviour unchanged.

Right now the constructor builds a fixed list of selectors (20, 21, 23 and so on up to 116) and then walks every selector from 19 to 118 inclusive. For each one not in that list, it stores a `new ModuleMethod(frame, selector, null, 0)` in `init`. The comment above calls everything else "every other selector", yet the list itself is named `others`. So someone reading the loop gets the opposite meaning: the list holds the exceptions, the selectors that are named methods like `Spreadsheet_Extension1$GotAllData`, not the generic thunks. Renaming it to `named` fixes that, and it fits the other renames I'm making across the frame classes, such as `obj` to `arg1`, `temp` to `alldata` and `paramObject` to `index`.

This is only a rename. The list contents, the `contains` check and the loop bounds all stay as they are. I'd rather not rework the loop into an explicit table, because that would risk changing which slots get overwritten. A test only needs to confirm that `init` ends up with the same entries as before: selectors in the list keep their named methods, and every other slot from 19 to 118 gets a zero-argument thunk.